The composables in this file do not compile against the Compose runtime. Every "remember" block compares a composer's remembered value with an empty sentinel reached through a `ComposerCompanion` holder, and sibling files spell that holder's field three ways (`empty`, `Empty`, `EMPTY`). The file also relies on Compose UI types that it does not import. I want these screens (bookmark edit, menus, code image, expandable sections, grouped history, tabs) to build against the real library and to keep remembering their state across recompositions exactly as they do now.

Each composable here follows the same remember pattern. It calls `composer2.rememberedValue()`, compares the result by identity with an empty sentinel, and on a match (or when a key has changed) creates fresh state and stores it with `updateRememberedValue`. This happens for the bookmark title, the menu flag, the encoded code, two expanded flags, the grouped history and the selected tab. In all of these the sentinel comes from `ComposerCompanion.empty`. That holder does not match the runtime's API, and the other files disagree on how its field is spelled, so it is probably not a real type at all.

The sentinel must be the exact object the composer returns for an unfilled slot. If a project-local sentinel were used, the `==` check would never succeed on first composition. Each block would then skip creating state and go on with whatever `rememberedValue` handed back, which is wrong or would fail when cast. So I want the runtime's own value, reached as `Composer.Companion.getEmpty()`. I would rather do that than add a local `ComposerCompanion` shim that forwards to it, because a shim keeps the three inconsistent spellings alive and adds a second name for the same concept. Calling the companion getter directly reads the same in every file.

I keep the local `empty` variable wherever it already exists, so the comparisons and the key checks around it stay as they are. That includes `titleKeyChanged`, `contentChanged`, `groupsChanged`, and the `dirty` masks passed to `shouldExecute`. The tab block compares inline without a local, so it gets the same getter inline. The order of the `rememberedValue` calls must not move. The comment on the menu block says so explicitly: slots are read in sequence, and swapping them would swap menu and edit state. I am only changing where the sentinel comes from, not which slot is read or when.

The file also needs `androidx.compose.ui.graphics.vector.ImageVector` imported. This is probably for icon fields or parameters declared further down, which would otherwise fail to resolve once the rest compiles. Alongside this, the sibling files need the same treatment. They should switch to `Composer.Companion.getEmpty()` in their lambdas. They should also type `currentCompositionLocalMap()` results as `CompositionLocalMap` instead of `AndroidContextHolder`, and cast the consumed color local to the Material 3 `ColorScheme` instead of `ColorScheme2`. Other files that still reference `ComposerCompanion` need a look, so that no stray spelling survives and breaks the build.

The edge cases I care about are the keyed blocks. The bookmark title must reset when `bookmark.getId()` changes and survive otherwise. The code must re-encode only when content changes. The history groups must rebuild when the events or either of the Today and Yesterday labels change, so that a locale switch renames the headers. All of these combine a key flag with the empty check using `||`. The flag logic itself is unchanged, so only the empty side needs verifying.

A test should pin down three things. First, on first composition each block creates its state: the menu and expanded flags start false and the tab starts at 0. Second, a plain recomposition returns the same state objects instead of fresh ones. Third, changing a key (a bookmark id, the code content, or a label) replaces the remembered value. A UI test that opens the menu, recomposes and checks that it is still open would catch a sentinel that never matches.